Removing a cached view by its creator sometimes leaves the entry behind. If the removal runs while that entry is being promoted from the active cache to the ready cache, it can be found in neither list, stay in the ready list and later be handed out. Removal should always clear the entry, even during a concurrent promotion.

Today `removeByCreator` takes no lock on `lock`. It only synchronizes on each list in turn, first the active list for `layoutId` and then the ready list, and removes the first item matching `CreatorMatcher(creator)`. A promotion moves an item between these two lists, and the existing comment says that, because this method takes no read lock, it can run during a promotion. So this method can check the active list after the item has left it and check the ready list before the item arrives. It misses the item in both places, and the item then sits in the ready list.

The fix is to wrap both removals in `lock.read`. Promotion presumably holds the write lock, so it can no longer interleave with the removal, while other readers can still run alongside. I keep the per-list `synchronized` blocks because other readers may still modify the lists concurrently. I also update the KDoc to say the method runs under the read lock. I need to check that no caller already holds the write lock or read lock in a way that would deadlock or need upgrading. A test should run a promotion and a `removeByCreator` concurrently and assert that the entry ends up in neither list.